Robolectric tests that make adapters load images through Picasso break after the first test in a run. Picasso keeps one shared instance, and its background threads are gone once Robolectric finishes a test. Its delayed batches also never come due while the tests idle the main looper. Each test needs a working Picasso, and loaded images must actually arrive.

Today `TestSupport.activity()` only builds and sets up a fresh Robolectric `Activity`. `waitUntil` calls `idle()` on the main looper up to 1000 times until the condition holds. Picasso's static `singleton` survives from test to test. After the first test its dispatcher threads have ended, so later loads hang. `idle()` also never advances the clock, so Picasso's batched, delayed deliveries to the main thread never fire. I will clear `Picasso.singleton` through reflection inside `activity()`, so `Picasso.with` builds a new instance against the new activity. Picasso offers no public reset, and injecting a custom instance through `setSingletonInstance` fails once one is set. Reflection needs a checked exception, so `activity()` now declares `throws Exception`. That breaks field initialisers that call it. RaceRowsTest moves to a `@Before` method, and the new ListAdaptersTest uses the same pattern.

In `waitUntil` I switch to `idleFor(Duration.ofMillis(10))`. Each pass moves the clock forward as well as draining tasks, so delayed work comes due. The bound of 1000 iterations is unchanged, so the loop now advances the clock by at most ten seconds in total, matching the doc comment. A test should load an image in a second test method and check the drawable lands.